The refresh-list binding overrides data-binding lifecycle methods under unclear single-letter names (r, u, v, y, A). This makes the class hard to read and keeps it out of step with the standard binding API. It should use the standard method names so it reads like, and lines up with, its sibling bindings.

Today RefreshListBinding overrides r(), u(), v() and y(int, int, Object) and calls A() from v(). By its body, r() clears mDirtyFlags to 0, u() reports whether mDirtyFlags is non-zero, v() sets the flag to 1 and then calls A(), and y() always returns false because nothing observable is bound. The constructor ends by calling v(). The behaviour is fine. The problem is the names: they are unclear, and they don't line up with the standard data-binding contract of executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. The sibling bindings, such as PdfViewBinding, MineBinding, SearchBarBinding, ConstraintBinding and HomeCoordinatorBinding, are being renamed the same way. That probably means the ContainerBaseBinding superclass now declares these names, so this class must follow or it stops compiling.

I rename each method and keep every body as it is. The one real difference is onFieldChange: its standard signature is (int localFieldId, Object object, int fieldId), so the last two parameters swap places. The body ignores them, so nothing else changes. The constructor calls invalidateAll() in place of v().

A test should check three things:
- After construction followed by executeBindings(), hasPendingBindings() returns false.
- After invalidateAll(), hasPendingBindings() returns true.
- onFieldChange always returns false.

The remaining callers of the old names still need a look.